The helper that checks whether an app password is stored in PREF_SECURITY is named as if it answers "password not set", but it returns true when one is set. Call sites read backwards, which invites mistakes. The name should match the behaviour, with no change in what it does.

Right now `isPasswordNotSet` reads the "password" string from the PREF_SECURITY preferences. It returns true when that value is non-empty, and false when it is missing, empty, or when reading throws. Its own doc comment already says this. The method body is correct; the name is what is wrong. As a result, `needsValidation` appears to start the timeout check only when no password exists, and `SecurityPreference` appears to tick the PIN box when no password exists. Both actually do the opposite, which is the correct behaviour.

I could invert the body to fit the name, but then I would also have to negate every caller, and that risks flipping real behaviour. Renaming to `isPasswordSet` keeps the body and the exception fallback exactly as they are. It also makes both call sites read correctly without touching their logic. Any other callers in the project probably need the same rename, so I still need to search for them. A test should confirm that the method returns true for a stored non-empty password and false for null, empty, or failed reads.